The downloader keeps a private copy of each request's parsed query parameters during the HEAD size probe, but nothing ever reads it. Every probe allocates a map for no purpose, and the class is harder to follow. Remove this unused state without changing how the probe behaves.

In queryFileSizeByHead the code parses the URL with DownloadUrlParser.createDownloadRequest. When the request is non-null and has a base URL, it copies request.getQueryMap() into a new HashMap and stores it in the private field queryParams. Because the field is private, no subclass can reach it. I still need to search the class for any read of it; I expect to find only this write. Deleting the field and the assignment also makes the HashMap import unused. The probe keeps using the request object directly, so its logging and HEAD call stay the same.

DownloadThread has the same pattern. It wraps DownloadUrlParser.getQueryParams(url) in a HashMap and then immediately putAlls it into a WeakHashMap, so the copy adds nothing. I want to confirm that getQueryParams never returns null before passing its map through directly. A test should pin down that the size probe still requests the same base URL, path and query as it does today.